The guanqia screens call the GIF drawable and the video player through unreadable single-letter names. GuanqiaTestActivity, for example, uses `yayaGif.a()`, `a(0)`, `cn.a.h.a()`, `video.ab` and `video.d()`. Nobody can tell from reading these calls what they do. They also break as soon as the project is built against the published GIF, Jzvd and zhy-adapter libraries under their real names.

The screens should call these libraries by their proper, documented names, and behavior must stay the same. That means the same looping, the same recycling of GIFs on destroy, the same playing of the asset videos in the popup, and release of the video when the popup closes.

Today GuanqiaTestActivity drives GifDrawable and the Jzvd video player through names like `a()`, `a(int)`, `cn.a.a_2`, `cn.a.h`, `video.ab` and `video.d()`. I work out their meaning from how they are used. `a(int)` is called right after a GIF is built, with 0 or 1, so it sets the loop count. The no-argument `a()` is called in onDestroy and before the drawable is replaced in the handler's message 105 branch, so it frees the bitmap, which is `recycle()`.

On the video side, `cn.a.a_2` wraps an AssetFileDescriptor and is passed to the player together with a screen mode of 3, so it is the data source and the call is `setUp`. `cn.a.h` is the static player class with `setMediaInterface`, and its no-argument `a()` runs on popup dismiss, which matches `releaseAllVideos`. The `ab` view is hidden before playback starts; that is the tiny-window back image. `d()` starts the video.

The root cause is not a logic bug. These call sites are written against names that do not match the libraries' public APIs. Other screens have the same issue: GuanqiaShortsActivity uses the same data-source, setUp and release pattern. GuanqiaVideoActivity also imports `cn.a.h` and the zhy adapter's `b_2` header wrapper. I could add a thin local adapter layer that keeps the short names and forwards to the real API. That would keep the unreadable names alive and add indirection for no gain. Calling `cn.jzvd.JZDataSource`, `cn.jzvd.Jzvd`, `setUp`, `startVideo`, `tinyBackImageView`, `setLoopCount` and `recycle` directly is clearer, and it is what library documentation and examples use.

Behavior has to be preserved exactly. The loop counts stay as they are: 0 for the two lower-score GIFs and the light background, 1 for the top-score GIF, and 0 for the yaya1_3 GIF in message 105. The order in the 105 branch also matters: recycle the old drawable, then null it, build the new one, set its loop count, attach it to the view and start it. In onDestroy the null checks before `recycle()` stay. When the asset cannot be opened, the IOException is still only printed, and the back image is still hidden and playback still started afterwards. Dismissing the popup still releases all videos before `restart()`.

The same mapping has to be applied consistently across every screen that uses these libraries. That covers GuanqiaShortsActivity and GuanqiaVideoActivity, including its `fullscreenButton`, `backButton`, `startButton`, `onEvent` calls and the header wrapper's `addHeaderView`. The custom player subclasses, such as VideoPlayerCartoon, probably override the renamed methods and need the same treatment. The dependency declarations also need a look so that the real artifacts resolve.

A Robolectric test should pin down the player contract these screens rely on. It should start a player via `setUp` and `startVideo`, supply a surface, and check that `currentState` reaches playing and then auto-complete at the clip's end. Another test should check that the cartoon guide built from an AssetFileDescriptor with AndroidPlayer reports completion to its listener. Tear-down should call `Jzvd.releaseAllVideos()` so state does not leak between tests.